The app-start tests check the text on the home areas, blog, categories and search screens, but they never check that any images load. A tile in the first home area or an item in the category list could show an empty picture and every test would still pass. I want the tests to fail when the first area tile or the first category item has no image. The many repeated find-view, cast-to-TextView and read-text chains also make these tests hard to read, and they should be tidied so the intent of each assertion is clear.

Right now every text check in AppStartTest finds a view by id, casts it to TextView, calls getText and converts the result to a String, all on one line. This happens for the intro titles, the update dialog message, the home area titles, the price on the zoom card, the corner tile label, the best-seller product name and the search result name. The Screens helper class already supplies item, shown, splash and waitForText, and it also has a text function that takes a root view and an id. I will import that function and use it for all of these checks. Behaviour stays the same, but each assertion becomes short enough that the expected string and the view it comes from are easy to see side by side.

The real gap is that nothing checks images. In homeAreasOpenZoomProductsAndAreaPages the test takes the parentCard of the first item in list_area1 and waits until the card has more than two children. It then toggles the hidden card with the dot and checks the price. It never looks at item_image_area, so a broken image URL, a failed load or a wrong binding in the area adapter would go unnoticed. The category list at the end of the blog-and-category test is the same: it clicks the first item of recycler_view_dastebandy without checking img_item_datebandy.

For the area tile, the image most likely loads asynchronously through an image loader. Asserting right away would be flaky. I will take the ImageView from the tile and waitUntil its drawable is not null, the same polling approach the test already uses elsewhere. I put this wait before the existing wait on the child count. The card and dot children are probably added once the image is in place, so waiting for the image first follows the natural order. The later wait still guards the child count either way.

For the category item, I will keep a reference to the first item view so the same view is both checked and clicked, instead of calling item twice. I will then assertNotNull on its image drawable before performing the click. This check does not wait. Before it, the test waits only until recycler_view_dastebandy exists again after popBackStack. That condition comes back true once the list is in the layout, and it says nothing about whether the first item's image has finished loading. So this is a timing risk. It only holds if the drawable is already set by the time the view is bound, perhaps from a cache or a synchronous placeholder, and I need to confirm that. If it turns out to be flaky, it should switch to a waitUntil like the area tile. assertNotNull also needs to be imported from org.junit.Assert if it is not already there.

I am not adding a parallel image helper to Screens, because no other file should change. One ImageView import and an inline cast are enough for two call sites. The text cleanup only uses the existing helper and does not change any expected strings.

The tests should pin down that the first area tile gets a drawable before the zoom card interaction, and that the first category item has a drawable before it opens the category page. These are in addition to all the existing text and navigation expectations, which stay exactly as they are. A regression in image binding for either list should now turn these tests red.